After the status update notifier is closed, its worker thread can still take one more message from the queue and then either post it or, if the notifier was stopped, block forever waiting for a Start that will never come. Closing should reliably end the worker, and starting the notifier should not hold its semaphore while waking the worker.

Today the worker loop blocks in StatusUpdateQueue dequeue for ctx. If it is stopped, it then waits on the worker monitor. Close acquires semSync, sets stopped, unsubscribes ctx and interrupts the worker. But the interrupt can land just as dequeue hands back a message. The worker then sees stopped as true and parks in wait() with nothing left to wake it, or it goes on to post for a context that has just been unsubscribed. The stopped flag cannot tell "paused" apart from "shut down". So I am adding a separate volatile closed flag. Close sets it next to stopped, and the worker returns right after dequeue if it is set, before it looks at stopped.

In Start, I am moving the synchronized block that clears stopped and notifies the worker out of the semaphore section, so it runs after semSync is released. This avoids holding the semaphore and the worker monitor at the same time. The lock order between the two still needs a look, because any path that takes them the other way round could deadlock. Start must still skip the wake-up when it returns early because it is not stopped, which the return inside the try already does. It must also skip it when acquire is interrupted, so the catch needs an explicit return. A test should close a stopped notifier while a message is pending and check that the worker thread terminates instead of hanging. It should also check that Start from a stopped state still resumes delivery.